In the card reader classes, several callback and method parameters have misleading names. In the Aisino application-selection callback, the reader's Synchronization is called mCard, as if it were a card or a field. Rename these parameters so each one says what it actually holds, without changing any behaviour.

In CardReaderAisino, onPromptApplicationSelection takes a SynchronizeUtils.Synchronization<Integer> as its second parameter. The parameter is named mCard. The method wraps that object in a new Synchronization and passes it into AidSelectionServiceAisino, so the user's choice can be handed back to the pending read. The name mCard suggests a member field holding card data. The type and the comment above the call both say it is the reader's synchronization handle, so the name works against the code around it. I rename it to synchronization. That matches its type, and it is the same approach I'm using for the sibling renames: listForCompare becomes applicationIdComponents, prepareData becomes sensitiveTags, and creating becomes typeUploadFirmware.

This is a pure rename. The parameter is only used inside the method body, so the signature still overrides the same interface method. Java matches overrides on types, not parameter names, so no caller needs to change. I only need to update the single use in the constructor call. No new test is needed. The existing application-selection tests should still pass unchanged, and that confirms the wrapped synchronization still reaches the selection service.